CompatUtils.registerBackCallback takes its callback as an unclear type, m_2 from package h, instead of the platform back-callback type. Callers can't easily see what to pass, and the call into OnBackInvokedDispatcher reads wrongly. The signature should accept the standard Android back-invoked callback so the method is clear to use.

Right now registerBackCallback takes an OnBackInvokedDispatcher and a callback typed as h.m_2, then calls dispatcher.registerOnBackInvokedCallback(1000000, callback). That platform method expects an android.window.OnBackInvokedCallback, so the parameter should say that. I'm swapping the h.m_2 import for OnBackInvokedCallback and retyping the parameter. The priority of 1000000 and the API 33 comment stay as they are.

I'm not adding a wrapper or adapter type. The platform interface is exactly what the dispatcher consumes, and other files in this sweep are moving the same way, toward real AppCompat, core and Rx types. Every caller of registerBackCallback probably passes something it builds itself, so each call site needs checking to make sure it now supplies a real OnBackInvokedCallback. Those calls also need to stay behind an API 33 guard. A test should confirm that the callback passed in is the one registered, at priority 1000000.